Reporting a chat message does not work properly. The report coroutine is given one ID and sends it as the message ID. It also sends the message text in the report call and reads the active channel from a view-model field that is being retired. A report should identify both the live chat and the specific message, with the reason as its type, so the server can act on it.

Today ReportMessageCoroutine takes a liveChatId in its constructor and checks that it is not empty. It then reads viewModel.channelState and calls chatRepository.postReply with that same liveChatId as messageId, the message text as messageText, and the reason as category. So the ID of the message being reported never reaches the repository. The chat ID takes its place. channelState is also going away in ChatViewModel, and the other coroutines now read myChannel.

I'll make the constructor parameter liveChatMessageId, meaning the reported message. The chat ID will be read at call time from viewModel.liveChatState, the same way SendMessageCoroutine does it. Because that value is nullable, the guard becomes isNullOrEmpty, with the same error text. The channel check switches to myChannel. postReply then gets entityId = liveChatId, messageId = liveChatMessageId and type = reason. The repository signature probably changes alongside this, and every caller constructing the coroutine must now pass the message ID.

A test should check three things. With no live chat set, errorMessage is "LiveChat ID is not set" and no request is made. With a null channel, errorMessage is "Active channel is not set". On success, postReply receives the chat ID and message ID in their distinct fields.